The two static fields on table3 that carry text to the tabledetail screen are named dbDir and dbFile. The names suggest a database directory and file path, but they actually hold the report body and an explanatory note built from decoded text. Anyone reading the launchers or tabledetail is misled about what these fields contain. They should be renamed to describe their content, and every writer and reader should be updated so the detail screen keeps showing the same two texts as before.

In LoadDetailTask.run, ReportBuilder.buildReport and ReportBuilder.noop are called first. ReportBuilder.report is then copied into table3.dbDir. Next the method builds a long detail string and sets table3.dbFile to two short decoded prefixes followed by that detail. Only after both fields are set does it start tabledetail with an explicit intent that carries no extras. TableDetailLauncher and TableDetailLauncher2 fill the same two statics, though TableDetailLauncher2 sets dbDir from a decoded string rather than from a report. tabledetail reads dbDir into textViewtbd_001 and dbFile into textViewtbd_002. The declaration in table3 has a comment saying these hold the report body and its note, shown by tabledetail, yet the names point to filesystem paths. That mismatch is the whole problem.

I am renaming the fields to reportText and noteText, matching what the table3 comment already says. I considered passing the strings as intent extras instead, since the comments stress that the data reaches the screen only through statics. That would change how the values are delivered and how long they live, which is more than a naming fix, so I am leaving the mechanism alone. The comments in LoadDetailTask that refer to the fields by name have to be updated too, or they would point at names that no longer exist.

Every assignment and read has to move together, or the build breaks. That covers table3's declaration, the three launchers and tabledetail. Other files change as well, so I still need a project-wide search for any remaining dbDir or dbFile references. The ordering guarantees stay the same: both fields are assigned before startActivity, and the dialog is dismissed last. A test should check that after run, the first text view shows ReportBuilder.report and the second shows the prefixes followed by the detail.